When a passenger chooser is set to new adult and child counts, the result can differ from what was asked for. For example, with a max of 4 and the current state (1, 3), asking for (3, 1) gives (2, 1). Setting counts that fit within the total should give exactly those counts.

Right now setPassengers sets the adult count first and then the child count. The adult chooser probably checks its new value against the child count that is still in place. With mCountMax 4 and current (1, 3), setting 3 adults makes a total of 6, so adults get pulled back to 2. Children then go to 1, and the caller ends up with (2, 1) instead of (3, 1). The order of the two calls matters because each one is checked against the other's old value.

I'll choose the order based on direction. If the new adult count is above binding.adultNumberChooserView.getCount(), I set children first, which frees room, and then set adults. Otherwise I keep the current order, adults then children. Always setting children first would fail the mirror case, where children go up and adults go down. A test should check that (1, 3) to (3, 1) gives (3, 1), that the reverse move works, and that equal adult counts behave as before.